The click-listener view fields in the schedule screens' view binding classes have purely numeric names, such as view2131364307. A reader cannot tell which view a field holds without tracing it back through the constructor. This makes unbind() hard to check, because it must detach every listener it set up. I want each of these fields to be named after the view it refers to, so that binding and unbinding can be read and compared at a glance. The fix should cover this weekly-registration fragment and the related schedule bindings. Behaviour must not change.

Right now this binding class stores each clickable view in a private field named only by a long number: view2131364307, view2131364308, and so on, nineteen of them. The constructor looks up each view with Utils.findRequiredView, casts it into the fragment's field, stores it in one of these numbered fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. unbind() then walks the same nineteen fields, clears each listener, and nulls each field. The comment above the fields already says they must appear in the same order as the constructor binds them, and that any view with a listener needs one. The names give no way of checking either rule.

The problem is readability and reviewability, not behaviour. To confirm that unbind() detaches the listener for btn_create, I have to find which number was assigned right after the btn_create lookup. The same kind of numbered field appears in the sibling bindings: RegisterScheduleMeetingActivity, SchedulePersonFragment, CreateOrEditSchedulePersonActivity, and others. In every one, the numbers mean nothing to a reader, so I am renaming them consistently across all of these files.

I am naming each field after the view id it holds, with a "view" prefix in camel case. That gives viewTvDateNow, viewTvDateStartTitle, viewImageXDateStart, viewThu2 through viewThu7, viewChunhat, viewImageAddChair, viewImageAddJoin and viewBtnCreate. I considered naming them after the target fields instead. But target.tvDateSartTỉle has an odd spelling that I don't want to spread, and the target names are not used the same way across screens. The ids are stable, and they appear right in the lookup line, so the name can be checked against it directly. I also considered dropping the fields and detaching through the target's own fields in unbind(). That would change when and through what references detaching happens, and this task is a pure rename.

The main risk is mismatched pairs. Each field appears in three places: its declaration, its assignment after the lookup, and the two lines in unbind(). All three must use the same new name, and the mapping must be one-to-one. Two ids that look alike must not end up sharing a name, and no field can be left behind under its old number. One thing to watch across files: in CreateOrEditSchedulePersonActivity, the view for R.id.tvDateStart is also called viewTvDateStart, the same as this file's field for R.id.tv_date_start. The fields are private to each class, so that is fine, but the name does not mean the same id everywhere. The thu2 to chunhat weekday fields should get the same names here as in SchedulePersonFragment, so the two read alike.

Nothing outside each class should reference these fields, since they are private. Still, the other binding classes need the same treatment in the same pass, so the naming stays uniform. I also need to make sure the field-order comment still holds: the declarations stay in the order the constructor binds them.

Since behaviour should not change, a test should pin that down. After binding, tapping each of the nineteen views should reach target.onViewClicked with that view. After unbind(), none of those views should have a click listener, and target should be cleared. A second call to unbind() should still throw the "Bindings already cleared." IllegalStateException, if that guard is there as I expect.